When push notifications are enabled, logging in on the bookshelf screen registers the user for push with a blocking HTTP call. That call runs on the UI thread, which freezes the screen and can fail on newer Android versions. It should run in the background. It still has to be sent before the later requests that load the buy list.

Right now the login handler in BookShelfLogin encrypts the ID, builds an EbookHttpRequest, and, if HandlePreference.getPushOption() is true, calls setPushAddUserInfoUrl and then requestHttpDocument directly. This happens inside a view's event path, so the network round trip blocks the main thread. I want to move only the requestHttpDocument call off the UI thread. I'll use AsyncTask.execute with a Runnable, which posts to AsyncTask's serial executor. The buy-list requests probably queue on that same executor, so registration still runs ahead of them. A plain new Thread would lose that ordering. To capture httpRequest in the anonymous class I mark it final.

The surrounding try/catch won't see exceptions thrown inside run() anymore, so a failure there is no longer handled by that catch block. I need to check that requestHttpDocument handles its own errors. The stray `new EbookHttpRequest();` above it does nothing, and I'm leaving it alone. A test should confirm that login makes no network call on the main thread and that the push registration request goes out before the buy-list request.